When I draw a polyline in create mode, the double click that finishes it also makes the camera react, so the view turns or reframes just as the item is completed. That double click should only end the item and leave the view where it is.

Today handleDoubleClick in CameraManipulator bails out only when the event is already consumed. Otherwise it goes on to act on the hovered item and the item selected before the press, which probably reframes or turns the view. In create mode the panel uses the same double click to close the item being drawn. It evidently does not consume the event, so the camera manipulator still sees it and moves the view under the user at the end of the polyline.

I could make the panel consume the event. But the order in which the panel and the tool receive it still needs a look, and relying on that is fragile. A direct check is simpler: RvEditContextManager.getCurrent().createModeIsOn() returns false early next to the isConsumed test, and a comment says why. The cost is that camera double-click actions are off for the whole time create mode is on, which fits "the double click ends the item and nothing else". In the manual-creation test for Polyline, I read the look-at direction before and after the final double click and assert the angle between them stays 0.